In FlyToTreeGoal and the related goals (SeekFlowerGoal, HummingbirdDartAroundGoal), the random candidate position in each search loop is called `blockpos1`. Beside the origin `blockpos`, that name says nothing about its role and is easy to misread. Rename it to something descriptive, with behaviour unchanged.

In FlyToTreeGoal's search loop, up to 10 times, the code offsets `blockpos` by a random horizontal amount on each axis from `getRandomOffset(random, 5, 20)` and a vertical amount of `random.nextInt(16) - 8`. If the block there matches `BlockTags.f_13035_` and the block above it is `Blocks.f_50016_`, it returns the centre of that upper block. If no try succeeds, the method probably falls through to return null. The only problem is the name: `blockpos1` sits right next to `blockpos` and differs by one character, so it is easy to confuse the origin with the candidate when reading the conditions.

I'm renaming it to `tryPos` because it is the position tried on each pass. The same loop pattern appears in SeekFlowerGoal and HummingbirdDartAroundGoal, so they get the same rename for consistency. The offsets, tag checks and returned positions must stay exactly as they are, including which goals target the block above and which target the tested block itself. The name is local to the loop, so nothing outside it is affected. There is no behaviour to test beyond the code still compiling.